When a pull-to-refresh on the find-car list comes back with no results, the old entries stay on screen underneath the "no data" image. A refresh that returns nothing should leave the list empty, so users don't see stale cars that no longer match.

Right now loadDataSuccess only updates the list on a non-empty result: it hides nodata, replaces or appends depending on isRefresh, and notifies the adapter. When datas is empty and isRefresh is true, it just makes nodata visible. The list and adapter still hold whatever the previous load put there. So an empty refresh shows the nodata image on top of cars that are no longer current. The comment even describes this as intended ("leaves list unchanged"), and that is exactly the behaviour I want to drop.

In the empty-refresh branch I'll clear list, hand it back with adapter.setData(list), and call notifyDataSetChanged, the same pattern the non-empty path uses. An empty load-more should still change nothing, because an empty next page only means the list has reached its end. I'll update the comment to match. A test should check both cases. After an empty refresh, the adapter holds no items and nodata is visible. After an empty load-more, the existing items remain.